Starting a new payment from an IBAN skips the process object that is meant to own that flow. The interactor runs its own inline block instead, so the IBAN length check and the logo update never happen, and some handlers that process expects never get wired. The interactor should run that process for each new payment. An invalid IBAN should produce an external error with the IBAN field's message, and navigation errors should navigate. The process should also compile against the interactor's real members.

Today CreatePaymentInteractor.initPayment runs its own block under the ManualSnackbar policy. That block registers only a PaymentExternalError handler, calls the use case, builds the form with empty recipient name and purpose, and invalidates the form type. InitPaymentProcess already describes the fuller flow: the 15-to-32 character IBAN check that throws CodeDetailError(WRONG_IBAN_ERROR), the init call, the form, and the logo. Nothing runs it, though. It also does not fit the handler API. It claims to be a receiver lambda but overrides invoke with a plain parameter, and it relies on helper handler classes and on members the interactor keeps private.

I'll make the process a plain function type of Actions and have the interactor call it from inside processHandler. Error handling can then live in one place. I'll register the handlers as inline lambdas. NavigateTo goes to emit.navigate. CodeDetailError reads its code as a map of field errors, falling back to an empty map if the cast fails, and emits an ExternalError through a small emitter on the interactor. For that, initPayment and getErrorByCode on the interactor become internal. Because the interactor's function and its use-case property share the name initPayment, the process calls the property through invoke explicitly to avoid the clash. I still need to check whether PaymentExternalError needs handling in the process now that the inline handler is gone, and what getErrorByCode returns for an empty map.

Tests should cover several cases. An empty IBAN, and IBANs of 14 and 33 characters, should emit an ExternalError without any interactor call, while 15 and 32 should go ahead. A throwing init should leave the logo and form type unchanged. NavigateTo should navigate, and retry should rebuild the Action payload for the same IBAN.